The view binding classes in the binding package register their id-only views in the static sViewsWithIds table using raw integer literals such as 2131296859 instead of the generated resource id constants. These numbers are unreadable and fragile. They silently point at the wrong view, or at nothing, whenever resource ids are reassigned. Each entry should refer to its view by its symbolic id, so the tables stay correct across builds and can be read at a glance.

Right now the static initializer of FragmentRewardVipBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 4 through 16. Slots 1 to 3 are the tagged bound views. Nothing in the class says which layout view each integer means. These integers are only valid for one particular assignment of resource ids. Adding or removing a resource can shift them, and then the lookup binds the wrong view or finds none at all, with no compiler error. That fragility is the real problem. Readability is a side benefit.

The fix is to replace each literal with its R.id constant, such as R.id.iv_vip_membership, R.id.ll_vip and R.id.tv_msg_1 through R.id.tv_msg_4, and to import com.zenvilin.album.camera.R. I keep every slot number and its order exactly as they are, because the bindings array indexes and the generated field assignments depend on them. Only the key side of each put changes. I could leave the literals with comments next to them, but that keeps the fragility. Referencing R.id lets the compiler check that every named view exists.

The same rewrite applies to the sibling binding impls, for example FragmentTryFilterBindingImpl and FragmentHomeUiBindingImpl, and probably to others in the package. Each of them needs the R import. The risky step is matching each literal to the right id name, and that still needs checking against the current R values. A test should inflate each affected fragment layout and assert that every id-only view field is non-null and has the expected id, for example that the field for slot 4 has the id R.id.iv_vip_membership.